Loading more merchants in the filtered merchant list can get stuck. When a page comes back containing merchants already in the list, those repeats are dropped. The next "load more" then asks for the same page again instead of moving on, so the user keeps seeing nothing new. Also, when a search request fails, the list shows an error toast but is left half-updated, and the user may not be able to pull to load or refresh again. Paging should keep advancing, and a failed request should leave the list usable.

Right now onLoadMore works out the 1-based page as merchantDataList.size() / LIMIT + 1. On LOADMORE, the results go through removeCommData, which drops merchants whose names are already in the set built by initPeopleSet. So the list size counts only the unique items kept, not the items the server has sent. If a page is mostly or entirely repeats, the size barely grows and the same page number comes out again. That same page returns the same repeats, which are dropped again, and paging stalls. The formula also relies on merchantDataList being non-null, which only holds after a refresh has succeeded.

I want to keep the existing scheme, where a partial page is fetched again on purpose (45 items still gives page 3), and only change what it counts. I'll keep a running count of items the server has returned, repeats included. A REFRESH with a non-null result resets it to that result's size, and each LOADMORE with results and a non-null list adds to it before deduplication. An alternative is a plain page counter that I increment, but that breaks the partial-page refetch behaviour the comment describes. Because the count is an int, it also removes the null dependency in onLoadMore. One edge case: a REFRESH that returns null leaves the count at its previous value, just as the list itself is left alone.

In the handler's failure branch, I'll also pass null through updateGetNearByPeaple before the toast. That way the refresh or load-more path runs its usual state handling. It probably re-enables the pull controls that onLoadMore turned off, but I still need to check exactly what that method does when given null. A test should feed a load-more page made entirely of repeats and confirm that the next request asks for a higher page. It should also check that a failed request leaves load-more available again.